In the show list, names with odd brackets break the highlighting. If a ')' comes before the first '(' or no ')' follows it, the red small-text range is wrong and the list can crash. Only a real "(…)" pair should be highlighted. Otherwise the name should show as plain bold black text.

Right now the name text becomes a SpannableStringBuilder that is bold and black throughout. It then takes begin from the first '(' and end from the first ')' anywhere in the text. If begin is non-negative, it puts a red ForegroundColorSpan and an AbsoluteSizeSpan(14) over begin to end + 1. That breaks in two cases. When a ')' comes before the '(', end + 1 can fall before begin, and setSpan probably rejects a span that ends before it starts. When there is no ')', end is -1, so the span runs from begin to 0, which is either backwards or empty.

I make the ')' search start at begin, so it finds the closing bracket of that first pair. I also require end > begin before adding the spans, so an unclosed '(' leaves the text plain. I need the check even though a hit after begin is always greater, because a miss returns -1. Tests should cover "a)b(c)", which should make only "(c)" red. They should also cover "a(b" and "a)b", which should get no red span and no crash, and "(x)" at index 0, which should still be highlighted. Similar bracket handling elsewhere in the project still needs a look.